The level repository's method names do not say what the methods do. `delete` actually updates a level. `getRowCount` returns the first locked level number. `getItemAt` looks a level up by its number, not by position. `getSize`, `getActiveCount` and `getCount` hide what they query. Callers like the level interactor and the populate/update tasks read wrongly, which invites real bugs. The repository API should be named for what it returns, with no change in behaviour.

Each repository method in `GameDataRepository` already delegates to the correctly named DAO call. `delete` calls `dao.updateLevel`, `getRowCount` calls `dao.getFirstLockedLevelNumber`, `getItemAt` calls `dao.getLevel`, and `getCount` calls `dao.getMaxLevelNumber`. The logic is right, but the names are wrong. So `LevelInteractor.updateLevel` looks like it deletes the level, and `beginLevel` looks like it stores a row count in prefs. `LevelUpdateTask` even carries a comment explaining that the "row count" is the highest level number. I'll rename the repository methods to mirror the DAO: `update`, `countIncompleteLevels`, `getFirstLockedLevelNumber`, `getFirstOpenIncompleteLevelNumber`, `getLevel(number)` and `getMaxLevelNumber`. Renaming is better than adding correctly named wrappers beside the old ones, because that would leave the misleading names available.

Every caller has to follow. That means the interactor, `LevelUpdateTask` and `LevelPopulateTask`, and the stale comment in `LevelUpdateTask` gets reduced to what is actually true. Other callers of the old names probably exist and still need a search. The -1 "none" results from the locked and open-incomplete lookups pass through untouched, and `beginLevel` still checks `locked != -1`. Since behaviour must not change, tests should confirm two things. `updateLevel` must persist the modified level rather than remove it. `getLevel(n)` must return the level whose number is `n`, and the max, first-locked and first-open lookups must return the same values as before.